In the single-image essay card, the image sits directly against the content above it, with no vertical gap, so the card looks cramped. The image should have a small top spacing, 4dp, while keeping its current scaling, maximum height and bounds behaviour.

When the card has a single picture, EssayCardSingleViewHolder sets up imgContent with FIT_START scaling, a maximum height of mSingleExpectMaxHeightViewSize and adjusted view bounds. It then clears the bitmap and loads the thumbnail from pics.get(0). Nothing on this path gives the view a top margin, so it touches whatever sits above it. I'll give imgContent a fresh LinearLayout.LayoutParams with WRAP_CONTENT in both directions and a top margin of 4dp, converted with ScreenUtils.dpToPxInt(mContext, 4). Using dp keeps the gap the same across screen densities.

Creating new params replaces whatever the inflated XML gave the view, so I still need to confirm the XML sets no width, weight or other margins that would be lost. The parent is probably a LinearLayout, since those params only fit that case, and I'll check that too. Other branches, such as multiple images, probably do not reset these params, so a recycled view holder could carry the margin into them. A test or visual check should pin down the 4dp top gap in the single-image case and confirm the other layouts are unaffected.